When a connection outlives its maximum connect time (60 minutes unless the config says otherwise; zero or less turns the limit off), the idle monitor starts the VPN again instead of ending the session. It should stop the VPN once and end monitoring.

Right now `VpnIdleMonitor` reads the limit from `AppStates.configState`. When `elapsed` since `ConnectionMonitor.stateChangedAt` is greater than the limit, it calls `app.vpnCore.startVpn(app)`, which means it reconnects. That defeats the purpose of a maximum connect time. The config state is also moving to `AppStates.stateA` across the project: `VpnConnector` and the bypass-package lookup already read it there. So the monitor has to read `stateA` too.

I will call `app.vpnCore.bindService(app)` instead of `startVpn`, then return, and reword the comment to say "stopped". `connect` now takes a `ContextWrapper` and calls `startVpn(launcher)`, so `startVpn` probably expects a launcher that this monitor cannot supply. I still need to check that `bindService` on `vpnCore` actually tears the session down on this path.

The existing conditions stay as they are:
- A null config means 60 minutes.
- A limit of zero or less is never enforced.
- `started` must be positive.
- The comparison is strictly greater-than.

A test should pin down the following:
- With 61 minutes elapsed against a 60-minute limit, there is a single stop and the loop ends.
- No action happens when the limit is zero or less.
- No action happens when no state change has been recorded.